The book information screen misbehaves in several ways. When a catalogue entry has no short title, the screen should still open and show the book's full name, not fail while building its title. For audio books, the "eBook Type: Audio eBook" line runs straight into the published date and needs to sit on its own line. When a download finishes, the download button should change only if the finished download is the book on screen. It should also show the play icon for audio books, not the read icon.

Right now the activity passes `catalogItem.getShortTitle()` straight into `Html.fromHtml` when it sets the window title. `Html.fromHtml` probably does not accept a null string, so an entry with no short title breaks before the code further down, which already falls back to the full name, ever runs. I'll check for null at that point and use an empty string instead. That keeps the title as " " plus the bookinfo string and leaves the existing fallback in place. The test should open a catalogue item with no short title and assert that `book_title` shows the full name, for example "Book 25".

For audio books (`formate == 2`) the subtitle HTML adds the type and then the published date with no break between them. A `<br>` after "Audio eBook" fixes that. I still need to look at whether the non-audio branch already adds its own separators.

The download receiver currently reacts to any broadcast with status "2". It sets the read icon even when the broadcast is for another book, and even when the book on screen is an audio book. I'll also require that the intent's "bookid" extra equals `catalogItem.getId()`, and pick `audio_icon_detail_view` when `isAudioBook()` is true. I compare with `getId().equals(...)` so that a missing "bookid" extra simply fails the match. A missing status still throws inside the try and only gets printed, as before. The Javadoc needs updating to describe the book check and the icon choice.